When fetching the CTWA login token fails, the helper's login-in-progress flag stays set. Every later token request then acts as if a login is still running and never starts a fresh load. The flag should be cleared after any attempt, successful or failed, so callers can retry.

At the end of the coroutine body in `getLoginToken$1`, `helper.loginInProgress` is reset to false only when the result `obj` is not a `ResultFailureValue`. A failed login dispatch therefore leaves the flag stuck at true. Anything that checks `loginInProgress` before launching a load probably keeps skipping the work, so one transient failure blocks login token retrieval for the rest of the helper's lifetime. The fix is to clear the flag unconditionally, whether or not the dispatch failed. Once nothing else uses `ResultFailureValue`, its import can go.

I don't want to rework the suspend state machine or the `ResultFailureThrower` path earlier in the method. The goal is only that the reset is no longer guarded. Callers that check the flag still need a look to confirm they really start a new load once it is false.

A test should simulate a failed dispatch and then check two things: the flag is false afterwards, and a second `getLoginToken` call starts a new load. It should also confirm the success path still clears the flag.